The helper in weather.cache that hands a weather result to its callback is called ResultStore, and its method is save. That suggests it persists the result, but it only delivers the result on the main thread. Anyone reading WeatherFetcher or WeatherCache is misled about what happens. Rename it so the names say what it does.

In WeatherFetcher, after a server response, the result goes into the memory cache through putWeather and into the file cache through cacheWeather, and WeatherState.state is updated. Then ResultStore.save is called with source 0. The name sits right after two real cache writes, so it reads like a third store. In fact the class posts callback.onResult through a main-looper Handler, or calls it directly when already on the main thread. Nothing is saved. The class's own doc says it "hands a weather result to its callback". I am renaming the class to ResultDispatcher and the method to dispatch, and leaving the signature and behaviour alone.

I could keep the class and rename only the method, but the class name carries the same misleading idea, so both change. The rename has to reach every caller: here, WeatherCache's cached-result path, and the WeatherCallback javadoc, which points to the class for the meaning of source. Other references probably exist and need a search. No behaviour changes, so a test only needs to check that results still reach onResult on the main thread with the same cityId and source.